In the normal step item of the service detail timeline, the two title views are exposed under names that do not match their layout IDs. The layout calls them textTitleActive and textTitleNotActive, but code has to use titleActive and titleNotActive. Anyone reading an adapter has to remember that the "text" prefix is silently dropped, and a comment exists only to explain this. The exposed names should be the same as the layout IDs, in line with similar item bindings in the services module, so views can be found and referenced without translating between two naming schemes.

The normal step binding holds seven required children of a LinearLayout root. It looks them up in a fixed order. At the first one that is missing, it breaks out and throws a NullPointerException naming that resource. Two of these lookups use R.id.textTitleActive and R.id.textTitleNotActive, but the results are stored in fields called titleActive and titleNotActive. A comment exists only to say that the prefix is dropped. The mismatch is the whole problem. The lookup itself works, but every caller and reader has to map between two names.

I am renaming the two public fields, the matching constructor parameters, and the local variables in the bind method to textTitleActive and textTitleNotActive, so each field matches its ID. I am not changing the IDs in the layout. The lookups already use those IDs, and two of the sibling bindings in this group are being moved the same way. The authorize step binding gets buttonAuthorize and buttonDecline, matching R.id.buttonAuthorize and R.id.buttonDecline. The service item gets cbSelected, imageArrow and viewDivider. Renaming the layout instead would touch XML, styles and any other references to those IDs. The other fields in this class, such as actionText, descriptionText and dividerView, I am leaving as they are for now.

Nothing about behaviour changes. The constructor keeps the same parameter order. The lookup order stays the same, so the first missing ID reported is the same. The LinearLayout cast and the exception text stay the same. The comment above the title lookup gets the new names, but after the rename it no longer explains anything, so it still needs a look. The real follow-up is in callers. Any adapter or view holder that uses binding.titleActive or binding.titleNotActive will stop compiling and has to switch to the new names. That is probably the step list adapter in the services module, but I still need to search the whole project, including Kotlin sources, to be sure.

A test should inflate or bind the layout and check three things. First, textTitleActive and textTitleNotActive are the views with the matching IDs and are not swapped. Second, the other fields still point at their own views. Third, when the textTitleActive child is missing, the thrown message still names that ID. Beyond that, a clean compile of every consumer is the main check.